Saving a sequence from the set-time screen stores a broken scene. When a fresh scene id is allocated, it is immediately overwritten by the incoming sceneId. When that id-allocation branch does not run, the scene is added to the list without its name, icon, sequence flag, hold and fade times, or member scenes. A saved sequence should always keep the id it was given and always carry the details the user entered. This screen also has to keep working with the renamed shared helpers for timers, the connected device and activity navigation.

In the save path, a scene is built and then added to Scenes.getScenes(). Inside the inner block that allocates newId and sets the index to size minus two, the code first sets the id to newId. After setting the index, it calls setScnID(sceneId), which throws the fresh id away. The name, icon, sequence flag, hold time, fade time and scene list are also set only inside that block. So if the block is skipped, the scene object that gets added has none of those fields. That is the real bug. The fields belong to every scene added here, not only to ones that get a new id.

My fix is to drop the stray setScnID(sceneId) and move the other setters out of the inner block, so they run just before the add on both paths. I don't want to copy the setters into an else branch, because that would leave two copies to keep in sync. Whatever id the object already has on the skipped path probably stays as it is, and I still need to check where that id comes from. The else branch of the outer condition still needs its own look.

The rest is keeping this file in line with shared helpers that are being renamed. LightTimers becomes RxTimers, with the retryWithDefaults(1) subscription unchanged. getConnectedDevice becomes getConnectDevice on TelinkLightApplication for the no-device guard. ActivityStack.backTo becomes returnTo in onComplete. A test should save a new sequence and check three things: the stored scene keeps newId, it has the expected name, icon and isSequence value of 1 for a sequence, and its hold time, fade time and scene list match the input. Then repeat the save with the id-allocation branch not taken.